When the live editing screen is opened to edit a preview (the flow where editAndLiveType is 1), the first-run guide overlay never appears. It only shows in the normal edit flow. Users editing a preview for the first time should also see the guide. The direct-to-push flow should still skip it.

Today the guide overlay (view_help) is shown only when the "Liveguide" shared preference is empty and editAndLiveType is exactly 0. The field's comment describes 0 as the normal edit flow and 2 as jumping straight into pushing, and says nothing about 1. So a user whose first visit is in the preview-edit mode never sees the guide. I want the guide in every editing mode, and only the push-immediately mode should skip it. The simplest condition is editAndLiveType != 2, rather than listing 0 and 1, because the one mode that should not get the guide is the push mode. I'll also update the field comment to describe 1 as editing a preview.

One edge case: any other value of editAndLiveType would now show the guide as well. I need to confirm the callers only pass 0, 1 or 2. A test should check three things. The guide becomes visible for types 0 and 1 when the "Liveguide" preference is empty. It stays hidden for type 2. It stays hidden once the preference is set.